UserStatusConsumer calls methods on LandingStore, the preferences object and LandingScreen that no longer match what those classes offer, so the landing flow does not build. It should use their current methods while keeping how a successful user-status response is handled.

Right now, on a UserStatusResponse.Success, the consumer does three things. It passes the loves value from the response attributes to the store through setLoves. It stores whether subscriptionsAvailable is greater than zero through setHasSubscriptions. When that count is positive, it calls onSubscriptionsAvailable on the screen. Those names no longer match the collaborating classes. Other consumers in this area, such as the profile one that now calls openProfile, are being aligned with their current APIs in the same way. So I am renaming the calls, not reworking the logic.

The store's method for this value is setCurrentPage, the preference is setSlotsAvailable, and the screen hook is showSubscriptionUnavailable. That last name reads oddly next to a positive-count condition. I still need to check what it actually does before relying on it. The boolean passed to preferences stays "count > 0", and the screen call stays behind the same check, so a count of zero or less stores false and never notifies the screen. The error branch stays as it is. A test should pin down three cases: a positive count stores true and notifies the screen once, zero or a negative count stores false with no screen call, and the loves value reaches the store unchanged.